This fragment still imports loadFull, loadInter and loadNative from com.adkit.loader. Other screens now take these ad-loading helpers from a single shared package, com.lorsabex.common. This file should use that package too, so the project builds against one ad helper module.

This fragment, a BaseFragment subclass that uses SmartRefreshLayout and the swipe-menu RecyclerView, calls loadFull, loadInter and loadNative through imports from com.adkit.loader. Across the other screens these same three functions come from a mix of packages: com.ads.common, com.adkit.common, com.adsdk.common, com.app.common, com.core.common, com.helper.common and com.adload.helper. All of them are being pointed at com.lorsabex.common. If this file keeps the old package, it either refers to a package that probably goes away or calls a copy of the helpers that differs from the rest of the app.

The fix is to retarget just these three imports. The call sites should not need touching, provided the signatures in com.lorsabex.common match the ones in com.adkit.loader, and I still need to check that. Nothing else in this import block needs to move. The umeng and yanzhenjie imports stay where they are, and so does BaseFragment. The check that matters here is a clean compile, plus making sure no file anywhere still imports from com.adkit.loader.